The Robolectric tests each carry their own copies of the same chores: logging a user in through the login screen, starting the main screen that login launches, idling the main looper, and reading the fake server's orders as JSON. ConfirmOrderTest borrows its login from ShopCartTabTest, so one test class depends on another. These copies have started to drift. Login waits only for the screen to finish, so a failed login hangs until the timeout. I want these chores shared by every test from the common test base, so each test class reads the same way and a wrong login fails fast.

Right now ConfirmOrderTest statically imports `login()` from ShopCartTabTest. That method builds a LoginActivity, types buyer01 and 123456, clicks, waits on `isFinishing`, and returns the started intent. ConfirmOrderTest ignores that intent. It also calls `shadowOf(Looper.getMainLooper()).idle()` inside `click`, and it parses `server.orders()` with JsonParser in two places. OrdersTest repeats the same login steps with its own name and password, and ShopCartTabTest has its own `orders()`. The base class AppTest is where these belong. It gets `idle()`, `login(name, password)`, `openMain(login)` and `orders()`. The shared login also waits for a toast or the login-failed dialog, so a bad password no longer sits out the 30-second limit in `waitFor`.

In ConfirmOrderTest I keep a small private `login()` so `confirmCart` and the other callers stay unchanged. It calls the base `login("buyer01", "123456")` and pops the next started activity off the shadow without opening it. That keeps the old behaviour: this test never opened MainActivity. It also stops a leftover started intent from confusing any later `getNextStartedActivity` check. A private static `login()` with no arguments sits beside an inherited `login(String, String)`. That overload should resolve cleanly. `click` switches to `idle()`, and the before/after order counts use `orders()`. Then the Looper and JsonParser imports and the static import of ShopCartTabTest.login can go. The `addToCart` and `fillCart` imports stay.

ShopCartTabTest loses its public `login()` and its private `orders()`. It now builds MainActivity through `openMain`, which also waits for `LocalCacheUtils` to hold the user info. The other test files that still need a look should move the same way. The existing ConfirmOrder assertions pin this down. The cart must empty, there must be one more server order, and the new order's fields must match. Those assertions should pass unchanged.